The generated XML binding classes for the ebXML message header types, such as the timestamp document implementation, still depend on the old BEA XMLBeans packages: com.bea.xml and com.bea.xbean.values. The rest of the codebase is moving to Apache XMLBeans, so these classes no longer line up with the runtime we want to ship. We want them to compile and run against Apache XMLBeans (org.apache.xmlbeans). Getting and setting the Timestamp element, whether as a Calendar or as an XmlDateTime, must behave exactly as it does today.

This impl class extends XmlComplexContentImpl and imports SchemaType and XmlDateTime from the BEA packages. Its accessors each lock on monitor() and call check_orphaned(). They then use get_store().find_element_user(TIMESTAMP$0, 0) to look up the Timestamp element. Where a setter finds nothing, it creates the element with add_element_user. The plain getter and setter cast the store result to com.bea.xml.SimpleValue and work through it, ending in setCalendarValue for the setter. The xget and xset variants cast to com.bea.xml.XmlDateTime instead, and xset calls target.set. These fully qualified BEA names inside the method bodies are the problem, along with the imports. Every one of them has to point at the Apache equivalents, or the class will not compile once the BEA jar is gone.

The Apache library keeps the same class names and the same store API. SchemaType, SimpleValue and XmlDateTime live in org.apache.xmlbeans, and XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values. So I am doing a one-for-one package rename in this file and not regenerating the bindings from the schema. Regenerating with the Apache compiler would also work, but these classes appear to carry hand-edited forms, such as the imported XmlComplexContentImpl and the brace style. A rename keeps them as they are and keeps the change easy to review. I am keeping the fully qualified casts in the bodies rather than adding an import for SimpleValue. That keeps the body edits a plain package swap.

The same rename has to run across the sibling impl classes in this package, including To, StatusRequest and the other header documents. It also has to cover the worklist TaskCreationXMLDocument impl, which pulls in XmlBoolean, XmlInt and XmlString as well. Some of those classes name the base type fully qualified in their extends clause and in the constructor parameter, and those need the same treatment. The build dependency must switch to Apache XMLBeans. Any schema type system holder or .xsb metadata that the generated interfaces load probably still refers to the BEA runtime, and that needs a look too.

A test should parse a message header with a Timestamp and check that getTimestamp returns the expected Calendar. It should also check that setTimestamp on a document with no Timestamp creates the element, and that calling it again replaces the value rather than adding a second element. The same checks should run for xgetTimestamp and xsetTimestamp through XmlDateTime. Finally, getTimestamp on a missing element should still return null.